The router that opens deep links signs the user in from the link's token before jumping to the target page. That code is built on types and methods with unclear, unreadable names instead of the RxJava types the rest of the app is moving to, so it is hard to follow and keep in step with sibling screens. After an automatic login it also announces the login through an event the app now treats as a general login-state change. The routing behaviour should otherwise stay the same.

Right now UriRouter reads `id` and `token` from the uri and calls `UserManager.getInstance().fetchUserInfo(token)`. It chains `.d(AndroidSchedulers.mainThread())` and `.b(new j_2<BnUserInfoV2>() {...})`, with `j_2` imported from package `e`. These names say nothing, and other screens such as MainActivityV2, ChatActivity and WelcomeActivity are being moved to `rx.Subscriber` with `subscribeOn` and `subscribe`. I will do the same here so the login flow reads like ordinary RxJava. The `onNext` body stays as it is: when user info comes back it calls `onLogin`, sends the `com.gm88.game.login.succ` broadcast and posts an event, then it routes by path.

The posted event moves from `LoginSuccessEvent` to `LoginStateChangedEvent`. I need to check that the subscribers that used to react to the old event now listen for the new one, or a deep-link login will no longer refresh them. I also bring in `ToastUtils`, probably for user feedback elsewhere in the class. `subscribeOn(mainThread())` only controls where the subscription starts. I should confirm on which thread `fetchUserInfo` delivers `onNext`, because `sendBroadcast` and starting activities depend on it.

The edge cases stay as they are. A null `userInfoV2` skips the login but still routes. A `gameId` that is empty or the literal "undefined" keeps its own branch for the download, order and GDV2 paths. A test should pin down three things: a valid token triggers the broadcast and the new event, a null result still navigates, and the "undefined" id is handled the same as before.